The success path of the EPG stream load in AppIntroActivity goes through a consumer in the callbacks package, apart from the EPG loading code in app.epg. That path should be handled by the EPG result handling in app.epg, so that loading, cancellation and outcomes live in one module and stay consistent.

Right now the EPG load starts a CompletableFuture that runs EpgStreamSupplier on the activity's executor. The success result goes to callbacks.EpgStreamConsumer, built with the activity, the retry count and 1. Failures go through exceptionally to the ResultHandler already imported in this file. So the success callback is in the callbacks package, while CancelListener and the rest of the EPG flow are in app.epg. I want the success callback built from app.epg.ResultHandler with the same three arguments, and the import of EpgStreamConsumer dropped.

The catch is naming. The exceptionally handler is also called ResultHandler, but it is a different class. Importing app.epg.ResultHandler would clash with it, so I use the fully qualified name at this one call site and leave the error path alone. The retry count and the literal 1 have to keep their meaning in the new handler's constructor, and I still need to check that. I also need to check whether other callers of EpgStreamConsumer exist before removing or moving it. A test should confirm that a successful supplier result goes to the app.epg handler with the same retry count and flag, and that exceptions still go to the existing error handler.